The instruction screen and the other test screens use names that don't say what they hold. The list of instruction entries is called insDTOSList, though the summary fragment calls the same kind of list insDTOList. The layout manager for the instruction list is called layoutManagerCourse, although it has nothing to do with courses. The option loop counter is called in. Other screens have the same problem with names like i, n1, positiveScore and mChildDetailsModel. These names make the code harder to read and to search. I want them to describe their contents. Behaviour must not change.

In the instruction activity, the section-loading callback clears insDTOSList, fills it with one InsDTO for each section, builds a LinearLayoutManager into layoutManagerCourse, and gives both to rvIns through an InsAdapter. The name layoutManagerCourse seems carried over from a course list, but this recycler shows instructions. TestSummaryFragment already uses insDTOList for the same role, so renaming the activity's list to insDTOList makes the two agree. The layout manager becomes layoutManagerIns in both places. In the question-saving loop, the counter in picks which option slot to fill through the switch. I'm calling it optionIndex. That says what it counts and doesn't read like a keyword.

This is a pure rename. I'm not restructuring or extracting anything. The switch keeps its cases and the clear-then-add order stays as it is. I'm keeping the existing comments too, including the ones that describe awkward behaviour such as a null isCorrect aborting the transaction. A rename shouldn't also change behaviour. The same cleanup goes into the sibling files: positiveScore becomes sectionTotalMark in the summary fragment, because it holds the section's total mark and not a score. The ViewPager listener parameters get their framework names. The redundant totalMarkObtained temporary in FltResActivity is folded away, and mChildDetailsModel becomes question in FltQuestionFragment.newInstance. The bundle key "question" stays the same, so recreated fragments still restore.

The main risk is that these fields are public. insDTOSList and layoutManagerCourse may be used from other classes, so I need to search the project for every use before renaming. I also need to check that AnswerActivity's own layoutManagerCourse is a separate field and is left alone. There's no new logic to test. A successful compile plus a quick run through the instruction, test, answer and summary screens is enough. It should confirm that the section rows, option slots and totals look the same as before.